The filter-encoding code in Custom is harder to read than it needs to be. It casts the filter's memory bank to Gen2.MemBankE in two places, and it builds the flag byte through several throwaway reassignments. I want it simplified so the intent is obvious, while every byte it produces for the reader stays exactly the same.

Today the code casts the result of filter.GetAttribe() to Gen2.MemBankE twice: once when choosing the mem value, and once in the check that decides whether to send the filter address. Both casts look redundant, since the comparisons are against Gen2.MemBankE constants. Dropping them should compile only if GetAttribe already returns that enum type, so I still need to check its declared return type on Gen2TagFilter. The flag byte is assembled in a roundabout way. change is zeroed, then ORed with todo. invert is zeroed, then set to 0x08 or 0 depending on filter.Invert(). Finally change is ORed with invert. Those zero assignments and the self-OR add nothing, so I collapse them to computing invert once and setting change to todo OR invert.

This is a readability change only, so behaviour must not move. An inverted TID filter should still yield 0x0A, as the existing comment says. The address should still be omitted only for an EPC filter starting at 32. When filter is null, change keeps whatever it held before the block, which I leave as it is. A test should pin the full byte list for inverted and non-inverted filters on EPC at 32, EPC at another address, and TID.